When a PickPoint is filled from a courier whose value has decimals, such as "12.50", the update fails partway. The location fields are already set, but the payment data is not. Decimal courier values should be accepted so that any positive amount marks the pickpoint as having payment.

Today the method copies the courier's business name and location fields first. Only after that does it derive pickpoint_havepay, and only when the courier value is non-empty and havepay is still unset. The derivation uses Integer.parseInt(courier.getCourier_value()) > 0. A decimal string like "12.50" throws NumberFormatException out of the method, which leaves the PickPoint half-populated. I will parse the value as a BigDecimal and check signum() > 0. This handles both "15" and "12.50" and avoids float rounding. I prefer it to Double.parseDouble, because an exact sign test on a money-like value is cleaner than comparing a double to zero.

Zero and negative values still give "0", including decimal zero such as "0.00", whose signum is 0. A non-numeric string would still throw, so the comment should keep saying the value must be numeric. Tests should cover "15", "12.50", "0", "0.00" and "-3", checking havepay each time. They should also check that the type-dependent price or amount assignment that follows still runs for a decimal value.